When several Robolectric tests run in a row, later tests misbehave. Taps on ButterKnife-bound views are silently ignored, and screens from earlier tests stay registered with the presenters and with the app-exit logic. The new job tests (attendance, misc jobs, video) need every test to start clean so that clicks work and only the current test's screens react.

The shared test base already resets some static state between tests by reflection: it sets certain static fields back to null. It does not yet touch static lists or library state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a tap it turns that flag off and posts a runnable that turns it back on. If a test ends before that runnable runs, the next test's fresh looper never runs it, so every later tap is dropped. I'll set `enabled` back to true by reflection, looking the class up by name. There is no public hook for this.

There is a second leak. BasePresenter keeps static lists `mMessageHandlers` and `mActivityMessageHandlers`, and BaseActivity keeps `mActivities`. The activities from earlier tests are never destroyed, so they stay in these lists. Messages then reach stale presenters, and exitApp would finish activities that are no longer current. I'll clear each list through a small reflective helper, since these are probably private static lists. A test of this reset should tap a bound button twice in separate tests, and should check that a broadcast message reaches only the current screen.